When a page is hidden or renamed from Navigation and the user goes back to Home, the tab titles follow the server's new list, but a tab's content can still belong to another page. Home is first built from the cached page list. If the server's list then puts a different page at a position, for example because an earlier page was hidden, that tab keeps the old page's posts under the new title. Each home tab should show its own page's posts once the fresh list arrives. The front page tab should stay as it is.

In SectionsPagerFragment's adapter, the setter that takes the server's subpages sets finishedLoading to false and replaces the list. The adapter never overrides getItemPosition, so the pager keeps every fragment it has already built at its position. Home is first built from the cached list, where Rescues sits in position 1. When the server's list leaves Rescues out, Wildlife takes that position. The title changes, but the BootstrapTabFragment that was created for Rescues stays, still showing Rescues' posts. The current test hides Wildlife and only checks the tab titles. Rescues keeps position 1 there, so the mix-up never shows.

My fix is to record, when a new list is set, whether it differs from the previous one: either a different size, or a different page id at any position. I store that in a pagesMoved flag, and getItemPosition returns POSITION_NONE for the non-home tabs only when that flag is set. I could return POSITION_NONE every time, which is simpler. But that would also rebuild Home, the one tab built with FRONT_PAGE_LOADED, which probably means reloading the front page for no reason. It would also throw away every tab when nothing moved. So Home always stays at POSITION_UNCHANGED, and an identical list changes nothing. Once any position differs, all tabs after Home are rebuilt, including ones whose page did not move. That costs a little, but it is simple and correct. The rebuild only takes effect when the pager is notified of a data change, which I expect the existing loading path already does, though I should check.

Edge cases I need to handle:
- A longer or shorter list has to count as moved even when the shared prefix matches, so I compare sizes before comparing ids.
- The id loop must stop at the first difference.
- It must only index the old list when the sizes are equal.

The test should hide the first page, Rescues, instead of Wildlife. Then the tabs read "Home", "Wildlife", "Pets", "Happy endings", and Wildlife lands where the cached Rescues tab was built. The test then takes the fragment the adapter gives for position 1 and waits until its bootstrapAdapter has items. It asserts that the first headline is Wildlife's post, "Sea turtles return to the beach where they hatched". The rename checks shift to row 0 and the new title "Rescued animals", and the expected tags become "rescue". The class comment gets a note that each tab shows its own page's posts.